The view-binding and activity code looks up view ids through `R.ViewIds`. That does not match where Android puts generated view ids, which is `R.id`. Lookups such as `btn_try_again`, `iv_back` and `tv_toolbar_title` need to resolve against the standard generated id class so the payment-failed screen, and the other screens that share these ids, compile and bind their views correctly.

In `PaymentFailedBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and then calling `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id left in `id` at that point is the one reported. Android's resource compiler places view ids in `R.id`, and the same `R.ViewIds` reference appears in other bindings and in activities such as `TermsActivity`, `SettingsActivity` and `HistoryActivityOffline`. So the problem is probably a mismatch with the generated class name, not with any single lookup. I could add an alias class named `ViewIds`, but that adds an indirection that can drift out of sync with the real ids. The cleaner fix is to reference `R.id` directly everywhere.

This is a pure rename. The lookup order must stay exactly as it is, because it decides which id gets reported when several views are missing. The variable names, view types and the `c_2.a` helper stay unchanged too. The other files need the same substitution, including the `sViewsWithIds` table in `SpaceBookingBinding3`, where only the keys change and the slot numbers stay put. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should pin down that inflating the payment-failed layout binds without error and that a layout missing a view reports the first missing id in the existing order.